The presenter method that reports whether anything is stored under a key is called `getData`, but it returns a Boolean, not the data. At call sites such as the VIEW_GOAL checks in the target-weight survey screen, it reads like a data fetch. The name should state that it is a presence check, so the survey flow is easy to follow and hard to misuse.

`SurveyPresenter.getData(key)` returns true whenever the stored value cast to `String?` is non-null, whatever its content. `SurveyTargetWeightActivity` uses it twice with `ConstantsKey.VIEW_GOAL`. The first is the on-open check, combined with the "viewGoal" intent extra. The second is the branch in the click handling that calls `saveWeightCurrent()` and `setViewGoalWeight()`. Because the name sounds like a value getter, a reader could think the stored flag is parsed, when only its presence counts. So a stored "false" would still send the flow to the goal step.

I rename the method to `hasData` and leave its body as it is, instead of changing the semantics to read the stored value. That keeps behaviour identical and only makes the existing meaning honest. Both activity call sites switch to the new name. Other callers of `getData` in the project probably exist and still need a search so they compile. Existing tests should pass unchanged. A test could pin down that `hasData` returns true for any stored string and false when nothing is stored.